The holder of meeting screen events and state is named MeetingViewModel2. That name wrongly suggests a second Android ViewModel, and it sits right next to the real MeetingViewModel. It should get a name that says it is a plain view-data holder, consistently everywhere it is referenced.

Right now BaseMeetingHelper imports MeetingViewModel2 and exposes it through getEvents(), which delegates to context.getEvents(). The class itself is a plain object holding shared observable fields. It is not an AndroidViewModel, but the "2" suffix makes readers think it is a second ViewModel beside MeetingViewModel, which is the class that actually owns the instance. I'm renaming it to MeetingViewData rather than folding its fields into MeetingViewModel. Merging them would change how observers reach the shared holders. A rename keeps behavior identical, since it is only a type change with the same getEvents() signature shape.

Everything that names the type has to move with it. That covers the MeetingContext interface method, the viewData field and its override in MeetingViewModel, the class declaration and its file, another UI file's import, and the MeetingScreenTest helper events(). Other references, such as XML or reflection-based ones, probably don't exist, but I still need to search for them. A test only needs to confirm compilation and that getEvents() still returns the same instance.